The splash screen can misbehave around ad timing. When the load timeout fires while the view is not yet visible to the user, the finish can be lost or come too early. After a user taps the ad and comes back, the splash may hang instead of closing. Delayed callbacks can also fire after the view is detached. The splash should always finish reliably and close cleanly when the user returns from an ad.

Right now the timeout runnable posted with splashTimeout simply calls scheduleFinish. Nothing remembers that a finish was wanted, so if the view is not visible to the user at that moment, the request is probably dropped and the splash stays up. I want the runnable to set pendingFinish = true before calling scheduleFinish. Then setVisibleToUser can finish later, once the view is visible. I'll update the comment to say so, and I still need to check that setVisibleToUser reads pendingFinish. In onAdClicked I set adReady = true alongside adClicked, so that when the user returns from the ad's page, onResume finishes the splash. Whether that happens depends on onResume checking adReady, which I need to confirm.

onDetachedFromWindow currently only calls super.onDetachedFromWindow() and adWorker?.native__2(). The timeout runnable stays queued on handler and could call scheduleFinish on a detached view. I'll clear it with handler.removeCallbacksAndMessages(null), the same call the load path already uses. Tests should cover three cases: a timeout while the view is invisible finishes once it becomes visible; a click followed by a resume finishes; and detaching cancels the pending timeout.